Under bursty load, the per-type executors handed out by NebulaExecutorService for the default case start throwing RejectedExecutionException. Once 10 tasks are running and one more is waiting, the next submission is refused and the caller's work is lost. Submissions for these types should never be refused. Extra work should wait until a thread frees up, and idle threads should still be released after a while.

Right now the default branch builds a ThreadPoolExecutor with 2 core threads, max 10, a one-hour keep-alive and an ArrayBlockingQueue of capacity 1. A ThreadPoolExecutor only grows past its core size when the queue is full. So this pool runs 2 threads, queues one task, then grows toward 10. After that it rejects. The tiny bounded queue is what turns a burst into exceptions.

An unbounded LinkedBlockingQueue removes the rejections. But with core 2 and max 10 the pool would never grow past 2 threads, because the queue never fills. So I'm setting core and max both to 10. That keeps the old upper bound on concurrency, and anything beyond it waits in line. To keep the old behaviour of idle threads going away after an hour, I call allowCoreThreadTimeOut(true). Otherwise all ten threads would stay alive forever.

Doing that needs the ThreadPoolExecutor type, so I hold the pool in a local before putting it into mTypeExecutorMap. The ThreadFactory stays as it is and still names threads after the type.

One trade-off: the queue is unbounded, so a flood of submissions now builds up memory instead of failing fast. The ArrayBlockingQueue import may become unused, which is worth checking.

A test should submit more than 11 blocking tasks and check three things: none are rejected, no more than 10 run at once, and all of them finish.